The list screens built on the pull-to-refresh layout call it through cryptic short method names such as b, c0, w, i, G, K, o and L. A reader cannot tell which call enables refresh, which toggles load-more, which ends a refresh and which starts one. This makes the paging logic in the live list and the online member dialog hard to review and easy to get wrong. These callers should use the layout's descriptive API instead. Every screen must keep exactly the same refresh and load-more behaviour.

I read the current code in LiveListFragment from how each call is used. In onViewInit, b(true) turns refresh on and c0(false) turns load-more off. w { } wires the pull-to-refresh listener to onLazyLoad, and i { } wires load-more to presenter.loadNextPage. G() starts a refresh from code: the poll callback calls it when isActivityCreated is true, onRoomState calls it when the room list is empty, and finishRefreshIfNeeded calls it when isLoaded is true. K() in onLazyLoad clears the no-more-data state before presenter.refresh. o(...) ends a refresh and L(...) ends a load-more, each with a success flag. After each page, c0(list.size >= 15) decides whether more can be loaded. The logic is sound. The problem is only that none of these names says what it does.

The fix is to call the descriptively named methods on the refresh layout: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, resetNoMoreData, finishRefresh and finishLoadMore. Each one replaces its short counterpart one for one, with the same arguments. I could add local extension functions that alias the short names, or add comments beside each call. I reject both. Aliases double the API surface. Comments drift out of date. Neither helps the other screens. Calling the real names directly is the smallest change that makes every call site readable. I still need to confirm that the layout type in use exposes these names with the same signatures, including the lambda forms of the two listener setters.

The same rename has to happen in OnlineMemberListBottomDialog and in the other screens that use this layout. In that dialog's onCompletion block, I keep the order of finishLoadMore(it == null) and then finishRefresh(it == null). Its existing comment about running on the main thread stays true. In the fragment, nothing else should move. The isActivityCreated and isLoaded guards stay, as do the 15-item threshold, the order of finishing the refresh before setting the adapter list, and the pairing of finishRefresh(false) with finishLoadMore(false) in onLoadError. The main risk is mapping a letter to the wrong method. Swapping o and L would leave one spinner running. Swapping b and c0 would leave load-more on for good and turn refresh off from the start.

A test should pin down the behaviour, not the names. The layout should start with refresh enabled and load-more disabled. It should enable load-more only when a page has at least 15 items. On an error it should end both refresh and load-more as failed. It should trigger a refresh when a room-state result is empty, and when finishRefreshIfNeeded runs after the first load. Pulling down should reset the no-more-data state before refreshing.